The screen tests carry clutter: a Fragment import and a temporary local that exist only to read the class of the fragment in R.id.container. The same pattern appears in the clinic screens tests. It should be tidied so the tests read more simply, with no change in behaviour.

In ScreensTest, shown() waits briefly through AppHost.waitFor with a condition that never holds and a 300 value. It then looks up the fragment in R.id.container, stores it in a Fragment local, and returns its class. The androidx Fragment import is there only for that local. I can chain the lookup straight into getClass() and drop both the local and the import. The result is the same class. If no fragment is in the container, it still fails with a NullPointerException, just as it does now.

I keep shown() as a helper instead of inlining it into click(), because other tests probably call it too. ClinicScreensTest has the same kind of local in its back-navigation check, so I inline that one into the instanceof assertion and remove its Fragment import. While I'm in these test files, I also replace the J-number labels in the class comments and section comments with plain descriptions. No new test is needed: the existing assertions on shown() and instanceof cover this, and they should pass unchanged.